The user home page screen and several related fragments have methods named as if they pause, resume or tear down a WebView. None of them does. One loads the profile, one follows or unfollows the user, and the fragment ones load a tab's first page once. The names mislead anyone reading or changing this code, and call sites such as the tab-change handler are hard to follow. The methods should be named for what they actually do, with the comments that refer to them kept in step, and with no change in behaviour.

In this activity, `pauseWebView` fetches the user's profile. It builds a request and sends it through `RequestManager` with `CachePolicy.FROM_CACHE_LAZY_NET`, but only when nothing tracked by `pageUrl` is pending. `destroyWebViewDelayed` handles the follow button. When `following` is true it asks for confirmation before sending the unfollow request. Otherwise it follows straight away. The follow state changes only in `onSuccess` for flags 2 or 3. On the tab fragments, `onPageSelected` calls `resumeWebView()` for pages 1 to 3 after casting `fragments.get(i)` to `FragmentUserHomePage2`, `FragmentUserHomePage3` and `FragmentUserHomePage4`. Those calls trigger a one-time first-page load. There is no WebView anywhere in this, so the names point the reader in the wrong direction.

The cause is only the naming. The same three names turn up in unrelated classes with unrelated meanings. In `FragmentUserInfo` they mean submitting an edit, filling the form and saving. In `FragmentShaiWu` they mean loading categories and showing or hiding the camera button. In `FragmentMyMessage2` they mean deleting messages and loading the first page once. I plan to rename each method for its real job. Here that gives `loadUserDetail` and `toggleFollow`. For the fragments the call becomes `loadFirstPageOnce`, which matches the name `FragmentMyMessage2` uses for the same firstLoad-guarded pattern.

I considered keeping the names and relying on the comments, since they already explain what each method does. But the comments say one thing and the identifiers say another, and a reader scanning `onInitViews` or the click handler sees `pauseWebView()` or `destroyWebViewDelayed()` and believes it. Another option the cast-by-index code suggests is a shared interface for the pager fragments, so `onPageSelected` could stop casting. That changes structure rather than clarity, so I am leaving it for later. The renames stay method-for-method, and every comment that names a method gets the new name, including the ones about `pageUrl` being overwritten and the offscreen page limit.

Behaviour must stay identical. The follow request still reassigns `pageUrl`, so the pending check in `loadUserDetail` and `onCancel` now track that request. I am not changing this, only the name in the comment. `onLoadViews` still runs before `userId` and `nickname` are read and before `loadUserDetail` builds its URL. Page 0 still has no first-load call. While I'm in `onSuccess`, the `(UserOtherDetail)` cast on `JSON.parseObject(..., UserOtherDetail.class)` is redundant because the generic overload already returns that type. Dropping it changes nothing at runtime.

Other code has to move with this. `FragmentUserHomePage2`, `FragmentUserHomePage3` and `FragmentUserHomePage4` must rename their public `resumeWebView` to `loadFirstPageOnce`, or this activity will not compile. Those classes still need a look to confirm each one keeps its once-only guard. The renames in `FragmentUserInfo`, `FragmentShaiWu` and `FragmentMyMessage2` are separate but belong to the same cleanup. I also need to search the project for any remaining callers of the old names, including reflection or XML `onClick` attributes, although those are probably unused here.

A test should pin down the behaviour the names now promise. Selecting tab 1, 2 or 3 should trigger that fragment's first-page request exactly once, even when selected repeatedly. `loadUserDetail` should send nothing while a request tracked by `pageUrl` is pending. `toggleFollow` should show a confirmation when the user is being unfollowed and should not when following. The `following` flag should flip only on a successful flag 2 or 3 response. Compiling the whole project is the main check that no old name survives.